The Android tests for the auction fragment and the contract-operate screen each have their own copy of the same wait-and-lay-out logic for pulling a laid-out card out of a RecyclerView. I want a single shared implementation so both screens' tests stay in step when that logic changes.

Today AuctionFragmentTest.row takes a fragment and looks up R.id.recyclerView. It then measures and lays out the list inside TestChain.waitFor and returns the item view at the given adapter position once it exists. ContractOperateActTest has a private row helper that repeats this nearly line for line against R.id.contract_operate_recyclerview. Its wait also requires the card's item_contract_coins_type text to be non-empty, so the card counts as ready only once its token is shown. The duplication is the problem. If the measuring or the readiness check is adjusted in one copy and not the other, the two tests drift apart and the weaker one gets flaky.

I'll split the fragment helper. A public row(RecyclerView, position) does the measuring and the waiting, and the fragment overload only finds its list and delegates. ContractOperateActTest then imports AuctionFragmentTest and passes its own RecyclerView in. I chose a RecyclerView parameter over an Activity or Fragment because the two screens get their lists differently.

The shared readiness condition has to stay exactly the same as the token-shown check the contract-operate copy uses now. The part of the fragment helper's body below the measure call still needs a look to confirm it matches. The list heights also need checking: the contract-operate copy measures and lays out at 20000, and the shared version must cover that screen's deeper positions too. Both existing test classes should pass unchanged.